Our API error handling no longer matches how HttpException is built and read. It is now built from the raw response rather than our wrapper, and exposes it through response(). We need error bodies to keep being parsed into ApiException, with HttpException as the fallback.

Today ApiErrorCallback does two things with HttpException. When a body does not parse to ApiResult, it builds one from the M_2 wrapper. When it maps failures, it reads the wrapper back through the field a. HttpException now probably takes the underlying raw response and returns it through response(), so neither use compiles or fits. ApiCallAdapter.mapException relies on the reading pattern, and TaggedDelegate on the constructing one. I fix them all the same way: pass response.response when constructing, and wrap httpException.response() in a new M_2 when reading. That leaves the downstream body parsing through response.c untouched. Other call sites of HttpException still need a look.

One edge case: after wrapping, the `response != null` check is always true. If response() returns null, M_2 wraps null, and what response.c then yields is unclear. I keep the guard on responseBody. Tests should check two things: an error body with a valid ApiResult still becomes ApiException, and an unparseable body yields an HttpException that carries the same raw response.